The scan-code description screen gives its layout as a raw integer ID rather than a resource reference. Its doc comment names the wrong API call. It also copies the `EstateApi` object into a local variable before calling it. The code should be readable and correct, matching the cleanup across the sibling user screens.

Today `UserScanCodeDesc.getLayoutId` returns 2131558461. That number is only meaningful for one generated R class and silently breaks if the resources change. It should return `R.layout.activity_login_scan_desc`. I should confirm that this layout name exists and is the one the screen expects. The KDoc on `loadScanDesc` says the scanned text goes to fetchRecordSummary, but the code calls `getEstateByScanCode`, so the comment needs correcting. `loadScanDesc` also assigns `EstateApi` to a local `estateApi` before calling through it. Since `EstateApi` is an object, that alias adds nothing, and I will call it directly.

The same layout and alias fixes apply to the sibling screens (`UserScanCodeLogin`, `UserMsgSetting`, `UserSetting`), so I will do them together. Nothing about behaviour should change: the same `scanResult` goes to the same endpoint with the same callback. A quick check is that the screen still inflates and still fills in the logo and text fields after a scan.